Editing a text setting in the click GUI is broken when the caret is not at the end. For example, in the skin changer's file setting, if I move the caret back into "skin.png" and delete or type there, the caret jumps away from where I am typing, so the edit comes out wrong. I want typing anywhere in a text setting to keep the caret in place, with the setting and the field agreeing on the text. After leaving the field with Esc, Ctrl+Z and Ctrl+Y should undo and redo the edit, and the field should show the restored text.

TextControl keeps a lastValue that holds the setting value last pushed into its SearchField. It resets the field text only when the setting no longer matches lastValue, so the field is not rewritten every frame. The field's string consumer is just textSetting::setValue. Each keystroke therefore changes the setting but leaves lastValue stale. On the next check the control sees a mismatch and pushes the setting back into the field. That reset probably goes through setText, which likely puts the caret at the end. Typing at the end hides this, but edits in the middle break.

My fix is to let the consumer update lastValue before it writes the setting. After that, an edit made in the field no longer looks like a change from elsewhere. I considered two other approaches. One is to compare the setting against the field's current text instead of lastValue. The other is to stop syncing the setting back into the field at all. The second would lose the reason the sync exists: undo, redo or any outside setValue has to show up in the field. Updating lastValue in the consumer keeps that path working and changes only the field's own echo.

The main edge case is undo. When Ctrl+Z changes the setting through the history, the value differs from lastValue, and the field should refresh to match it. With this fix that still happens. Redo works the same way. Ctrl+Z has to reach the history and not the field, so the user leaves the field with Esc first.

The test in ClickGuiTest should open the GUI, search "skinc", and expand the skin changer row. It then finds the TextControl whose setting is the file setting and clicks right of the text to put the caret at the end. It presses Left four times and Backspace three times, then types "ab". Both the setting and the field must read "sab.png". After Esc, Ctrl+Z must change the value away from "sab.png" and leave the field equal to the setting. Ctrl+Y must bring "sab.png" back into the field. The test then sets the file back to "skin.png" and presses Esc until the GUI is closed, so later tests start clean.